Event handlers across the app (vehicle list, profile, addresses, countries, offenses, charger details and others) are marked with an annotation the event bus does not seem to recognise. Events posted on the bus should reach them reliably, or the affected screens never update.

Today `onGetVehicleList` in `VehicleStatusViewModel` is marked with `@EventSubscribe` from `app.keys`, while its `ThreadMode` already comes from `org.greenrobot.eventbus`. greenrobot's EventBus finds handlers by its own `Subscribe` annotation, so these methods are probably invisible to it. Handlers that never run, or `register` failing on a class with no recognised handlers, would explain the screens not updating. Java annotations cannot inherit from or alias another annotation, so I can't fix this by tweaking the `app.keys` wrapper. The direct fix is to use the library's `@Subscribe` at every handler, keeping `threadMode = ThreadMode.MAIN` as it is.

This has to happen across the codebase at once. That includes `CoreViewModel` and `CardViewModel`, whose base `onEventReceived` handler subclasses probably rely on, and they also switch their `EventBus` import to greenrobot's. The body of `onGetVehicleList` stays as it is and still handles only the `EVENT_GET_USER_VEHICLES` tag. I still need to search for any leftover uses of the `app.keys` annotation, and rebuild if a subscriber index is generated. A test should register `VehicleStatusViewModel` without an exception, post a `GetDataEvent` tagged `EVENT_GET_USER_VEHICLES` and check it is handled, and check that a differently tagged event is ignored.